The app-code login content uses cryptic, file-local names for the modifier type, the empty base modifier and the background helper. Most of the composables around it have already moved to readable shared names. Because of this mismatch the login screen is hard to read next to its neighbours, and its modifier chains cannot be compared with theirs by eye. I want every variant of this screen to use the same modifier, empty-modifier and background names that the other composables now use. Layout, padding, scrolling, text and button wiring must stay exactly as they are.

`AppCodeLoginContent.invoke`-style logic switches on `kind` and builds one of three layouts. Case 0 is a single scrolling column with a background. Cases 1 and 2 add an inner weighted column that takes the remaining height and scrolls on its own. Each case types its modifier locals as `rj3`. These are `scrollModifier`, `paddedModifier`, `materializedModifier`, `weightModifier`, `innerMaterializedModifier` and `forgotModifier`. The chain starts from `oj3.a` as `baseModifier` and applies the background through `qf2.a`. The rest of the project is being moved to readable names. `ApprovalSuccessComposables` already calls `BackgroundModifier.background` and is switching its modifiers to `CardModel`. `FeedbackComposables` already uses `ComposeSpacer` for its base modifier. Left alone, this file would be the odd one out, with a different spelling for the same concepts.

The fix is a pure type and reference rename. Every `rj3` local becomes `CardModel`. The `baseModifier` declaration becomes `ComposeSpacer` seeded from `ComposeSpacer.a`, and the three background calls go through `BackgroundModifier.background` with the same arguments: the fill-max-size element, the colour read from the composition local, and `shape`. I am choosing to rename in place instead of wrapping or re-deriving these calls. The other files show these names are the shared vocabulary now, so anything else would keep a second set of names alive. I am also not touching the many other cryptic identifiers here, such as `kp6`, `no6`, `is0`, `pp6`, `v02` and `ObjectHelper.f`. Renaming those belongs to their own passes, and mixing them in would make this step harder to check.

The empty-modifier member is an odd spot. This file reaches it as `ComposeSpacer.a`, `ApprovalSuccessComposables` as `ComposeSpacer.INSTANCE`, and `FeedbackComposables` as `ComposeSpacer.Default`. Why the member name differs between callers is unclear to me, so I keep the `.a` accessor this file already uses rather than guess. Whether these all resolve to the same singleton still needs a look before anyone tidies it up.

Behaviour must not move at all. The composition structure is delicate. The `composer.O(changed & 1, (changed & 3) != 2)` skip check, the `a0` group starts with their matching ends, and `kp6.b` and `composer.l()` are all order-sensitive. Cases 1 and 2 open two node groups and need two closes. So I only change declared types, the base modifier's owner and the background call's owner, never the order or count of composer calls. The padding values stay as they are: 16 on both axes for the outer column, 112 or 32 above the log-on button depending on `expandedLayout`, 16 above the forgot-code button, and the 8 spacer at the end. The string resources stay as they are too, `BitIam2FALoginScreen_*` for cases 0 and 1 and `BitIamEnterAppCodeScreen_*` for case 2.

Other call sites have to agree. `kp6.e`, `no6.k`, `pp6.f`, `ObjectHelper.f`, `androidx.compose.foundation.layout.b.e` and the `TextButtons.a`/`ComponentStyles.a` modifier parameters must accept and return the renamed type. Otherwise the locals will not type-check. `ComposeLambda2` is being moved to the same names in the same sweep, and any remaining users of `rj3`, `oj3` or `qf2.a` elsewhere probably need the same treatment before the old names can go.

Since nothing functional changes, the main check is that the project compiles with every variant of this screen. A rendering or screenshot test for each of the three `kind` values would pin down the rest. It should confirm the background colour and shape, the 16 padding, the independent scrolling of the inner weighted column in cases 1 and 2, and the spacing above both buttons in expanded and compact layouts.